A test's swipe-to-refresh does not behave like a real user's pull. The refresh layout never enters its refreshing state, so the fragment shows the wrong indicator and its empty state. Tests then have to guess when the reload has finished. The swipe helper should act like a real pull, with the spinner showing, and it should return only once the load is done. This would let tests check reliably that refreshing after an empty load brings the content back.

Today `swipe` reads the private `mListener` of the SwipeRefreshLayout by reflection and calls `onRefresh()` directly. A real pull sets `isRefreshing` to true before the listener fires. Without that, HomeFragment's state-0 branch sees no spinner and calls `setLoading(true)`, so the test exercises a path a user never sees. The helper also returns at once, which pushes each test to wait on some indicator of its own, such as HomeTest waiting for `fragmentProgressBar` to be GONE.

I'll set `layout.isRefreshing = true` before calling the listener, then `waitFor { !layout.isRefreshing }`. That mirrors the real gesture and uses the spinner's own end as the sign that the load has finished, so callers no longer need per-screen waits. This relies on the fragment clearing `isRefreshing` when the request ends, probably in its else branch, which still needs a look. If it never clears it, the wait will time out instead of hanging silently.

HomeFragment must also hide `layoutEmptyState` when a refresh starts with the spinner showing. HomeTest should drop its progress-bar wait. It should also pin down that swiping after a "no data" result, with the server back up, shows the featured movie title first and no longer shows the no-data text.